In the rehabilitation video list, tapping the reply toggle on one row sometimes reveals the reply on a different row instead, apparently the row bound most recently. Each tap should hide that row's own toggle and show that row's own reply, so a patient sees the doctor's note for the video they tapped.

The adapter's convert method sets an onClick listener on the reply toggle. The listener hides tv_video_yizhu and shows tv_video_yizhu_content. Those names probably point to views held outside the current call, perhaps in fields that each binding overwrites, so every listener ends up acting on the last row bound. I want to check where they are declared. To fix it, I will have the listener look up both views through the holder it was created with, using holder.getView for each id. That keeps each click tied to its own row. Capturing final locals would also work, but the holder is already there and is clearly per row.

The existing test covers the older row, which is the last one bound, so it passes even with the bug. I will add an earlier step that taps the newest row's toggle. It should assert that this row's toggle becomes GONE and its own reply becomes VISIBLE, while the older row's reply stays GONE.